Logging in with a third-party account crashes when the platform returns no nickname or avatar URL. After a third-party login attempt, a later password or SMS-code login may still be treated as a third-party login. Failed logins show a useless message when the server omits "msg". Login should fail cleanly, not crash, and show a fallback message.

The presenter keeps a `thirdPartyLogin` field, but `loginWithPassword` and `loginWithVerifyCode` never reset it. So if a user tries WeChat or another platform first and then falls back to password or code, the stale flag probably still steers the shared response handling down the third-party path. I will set it to false at the start of both methods. I still need to check where it gets set to true, to make sure that still happens before each third-party request. In the unionid params, `nickname!!` and `avatarUrl!!` throw whenever a platform leaves those out. Sending an empty string keeps the request going. I am leaving `openId!!` as it is, because without an openId the login cannot work.

In the failure branch, `object["msg"].toString() ?: "暂无数据"` never reaches its fallback, since `toString()` never returns null. A missing key throws from `get` instead. `optString("msg", "暂无数据")` returns the fallback when the key is absent. Tests should cover a null nickname or avatar not crashing, a password login after a third-party attempt running with the flag false, and a failure response without "msg" passing "暂无数据" to `loginFailed`.